On the settings screen, the "check for updates" request keeps running after the user leaves the screen. When the reply comes back late, or the request is torn down, the app can still show the "您已是最新版本" toast or try to open the update dialog for a screen that is already gone. Leaving the screen should end the check quietly, with no toast and no dialog. The existing behaviour while the user stays on the screen should not change.

Right now the version check builds a fresh CoroutineScope(Dispatchers.Main) and launches the request there. It keeps the Job in launch1, but nothing ever cancels it, so the coroutine outlives the activity. A late reply runs the same branches as a normal one: it shows the toast or opens the update dialog against a destroyed activity. The catch block turns every exception into the "already up to date" toast, so cancelling the job alone would still show that toast, because cancellation reaches the catch as a CancellationException.

The smallest fix that fits the code is to cancel launch1 in onDestroy and to filter CancellationException out of the catch, so a cancelled check shows nothing. Moving the work to lifecycleScope would be tidier. I am holding off because I have not checked that BaseVMActivity provides it here. The explicit field already exists, so cancelling it is the narrower change. I call super.onDestroy() first and then launch1?.cancel(), which covers the case where the user never tapped the check. Real failures, such as a timeout or a parse error, still show the toast as before. Catching Exception and then testing for CancellationException keeps the one catch block. A test should start a check, destroy the activity before the reply arrives, and confirm that neither the toast nor the dialog appears. It should also confirm that a normal failure still shows the toast.